The two sign-up tests in SignUpTest each repeat the same opening steps. Each starts the driver, taps sign-up on the sign-in screen, waits for the sign-up screen, and types the same e-mail and password. Because of this duplication, the tests drift apart easily, and every new sign-up scenario would copy the block again. I want that shared setup written once and used by both tests. The tests should still check exactly what they check today.

Right now aNewUserSignsUpWithTheSmsCodeAndThenSignsInWithTheNewPassword and aConfirmationThatIsOnlyPartOfThePasswordIsRefused begin with the same five steps. They call driver.start(), run until a SignInActivity appears, and click mtv_sign_up. Then they run until a SignUpActivity appears and set acet_email to "new@zenraren.example" and acet_new_password to "New@12345". The tests only differ from the confirm-password field onward. The first types the matching "New@12345" and the refusal test types the truncated "New@1234".

I'll pull those steps into a private helper that returns the sign-up Activity, and document it briefly as the sign-up form with e-mail and password already typed. runUntil evidently yields something with findViewById, so returning android.app.Activity is enough. That needs the import. I considered an @Before setup that stores the activity in a field. I prefer an explicit call because the existing @After only stops the driver, and starting it in @Before would tie every future test in the class to the sign-up path. A future sign-up case that wants a different e-mail could take a parameter then. I won't add one now.

Everything after the shared prefix stays as it is in both tests: the phone number, the terms checkbox, the SMS flow, and the mtv_confirm_password_error visibility assertion. The refactor should change no behaviour, so both tests should pass exactly as before. The confirm password deliberately stays out of the helper, because it is the first input the two scenarios vary.